RouteCallback imports CallEndpointSwitch under the alias ActionHolder, so its holder field and constructor name a type that appears nowhere else under that name. Readers then have to trace the alias to learn what the callback holds. The file should use the class's real name.

RouteCallback is an OutcomeReceiver over CallEndpointException. It stores a holder and an AudioRoute endpoint, both set in an internal constructor. The holder's type comes in through `import app.common.CallEndpointSwitch as ActionHolder`. "ActionHolder" tells a reader nothing about endpoint switching, and searching for CallEndpointSwitch usages does not turn up this file's field or constructor parameter. The same cleanup is happening in sibling files, which are dropping aliases like CallTask, CallInfo and DialerModel for their real names. So I am doing the same here.

I will drop the alias and write CallEndpointSwitch for the holder field's type and the constructor parameter. Nothing else needs touching because the alias only renames the type. The class's public surface and behaviour stay the same, and callers pass the same object. The only check is that no other CallEndpointSwitch or ActionHolder name in this file clashes. A compile check is enough to confirm this. No new behavioural test is needed, since the success and error paths of the callback stay as they are.